The title bar binding, like several other binding classes, imports an adapters.BindingAdapters helper and a component.DataBindingComponent type instead of the standard androidx data-binding classes. The bindings should use the androidx equivalents, so they match the rest of the data-binding setup and behave consistently.

Right now TitleBarBinding imports adapters.BindingAdapters and component.DataBindingComponent. In its bind step, under dirty mask 5 (a text change or a full rebind), it calls BindingAdapters.setText(this.titleText, text). Sibling bindings are in the same state, and their imports don't even agree: some use adapter.BindingAdapters or component.BindingComponent. The proper fix is to point all of them at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'd rather do that than add another project-local helper.

Here the change is the two imports plus the setText call. The mask and the arguments stay as they are, so the refresh conditions don't change. Other files need more: TitleBarBindingImpl and OrderItemBindingImpl have single-letter overrides (c, i, j, x) that have to become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The detail binding should link its include through setContainedBinding. A test should check that a null title still clears the text on a full rebind.